The collage background list calls a short, unclear adapter method, `c`, after a group finishes downloading. It should refresh the row through the standard RecyclerView API. Then the download refresh keeps working now that the project is moving to AndroidX, and readers can tell what the call does.

In SingleDownloadCallback, when a group's download ends, I take the download paths for the group at needDownloadIndex. I store them on the GroupFolder at `position` and clear its needDownload flag. Then I call `adapter.c(position)` on backgroundView's adapter. The name `c` is unclear, and it probably won't resolve once the project builds against androidx.recyclerview. The other call sites in this move are GroupHolder, GroupDownloadCallback, FrameHolder, PicSewAdapter and the doodle and freestyle holders. They swap their `c(...)` calls for `notifyItemChanged(...)`, which points to that being the intended meaning.

So I'll call `notifyItemChanged(this.position)` instead. The paths and the flag are still set first, so the refreshed row binds to the new images and no longer shows a download state. A full `notifyDataSetChanged` would also work, but it rebinds every row for a change to one item. Any other `c(...)` uses still need a look. A test should check that after the callback fires, only that item is rebound and it shows the downloaded images.